A bean field declared with a boxed number type such as Integer does not come back from XML the way a primitive int field does. After a format and parse round trip its value should be restored as well. Callers' beans often use wrapper types for nullable columns, so this matters.

The string-to-value conversion in DataUtil checks the target class against primitive classes such as short.class, int.class, long.class, boolean.class, float.class, double.class and byte.class, but not against their wrapper classes. A field typed Integer or Long matches none of these branches. So a column like "count" on an Integer field probably never gets its value back after parsing; what it falls through to still needs a look. The fix is to let each primitive branch also accept its wrapper class. Existing primitive fields then behave exactly as before, and boxed fields reuse the same parsing. That seems simpler than a separate unboxing path or a lookup table. An empty or malformed string in a boxed column probably still fails the same way the primitive branches do.

In this test file I am adding an Integer "count" column to the existing ModeData bean next to its enum. The round trip then puts "count" as "3" and checks that the parsed bean holds Integer.valueOf(3), while still checking the enum value. This pins down that a boxed number column really comes back through formatXML and parserXML. The existing enum assertion keeps guarding against regressions in the other branch.